The notification's action intent builds its media-button KeyEvent from the bare literals 0 and 0, with a comment explaining what they mean. The code should state its intent directly so readers do not depend on the comment. It should also be tidied up, with no change in behaviour.

Right now createActionIntent builds an ACTION_MEDIA_BUTTON intent scoped to the service's package. It attaches an EXTRA_KEY_EVENT of new KeyEvent(0, 0), stores the PendingIntent from getBroadcast in a local, and then returns that local. The comment explains that (0, 0) means ACTION_DOWN with KEYCODE_UNKNOWN. That works, but the meaning sits in a comment rather than in the code, and the comment could drift from what the code does.

I'll pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_UNKNOWN by name. Both constants have the value 0, so the event delivered is the same. I'll shorten the comment to say only that this is a media button broadcast to the package, and return the getBroadcast result directly. The request code 0, the flags 0 and the package target all stay as they are. No callers are affected. A test, if there is one, should check that the extra is still an ACTION_DOWN event with KEYCODE_UNKNOWN.